On the DJ home page, tapping the follow button or sharing crashes when the DJ's id or nickname is null. Building the analytics event payload throws before the follow action is forwarded or the share starts. Analytics should never break these user actions. When a value is missing, the event should still be posted with an empty value, and the normal follow and share behaviour should go on.

The tv_focus click handler and doShared both build the event payload with Map.of, passing mDJInfo.getId() and mDJInfo.getNickname() directly. Map.of rejects null values with a NullPointerException. So when either field is null, the exception fires inside postEvent's argument evaluation. sendMseeageByAction(R.id.tv_focus) is never reached, and in doShared the ShareUtils.share call never runs. The existing comment even admits that the follow path throws on null.

The smallest fix is to replace each null with an empty string at the call site, keeping Map.of. I could switch to a HashMap, which accepts nulls, but I don't know how EventPointUtils handles null values downstream, so empty strings are the safer contract. Dropping the tracking call or wrapping it in a try/catch would lose the event and hide real failures. The follow comment needs rewording to describe the new behaviour. If mDJInfo itself is null, this still throws, and the ShareUtils.share call in doShared still receives the raw, possibly null nickname and id. Those are separate concerns that probably need a look. A test should give null id and nickname and check that the events post with "" and that the follow message is still sent.